The Zendesk support configuration fills its user-id custom field from the device's advertising id, not the app's own user id. Tickets should carry the real user id, so support staff can match a request to the account it came from.

In getUiConfig, idChanges comes from AppIdentityProvider's observeAdvertisingId. Only the first emitted value is taken, with a 200 ms timeout on the computation scheduler, and it falls back to an empty string on error. The comment calls that value the user id and says the field ids match the CUSTOM_FIELD_ constants starting with user id. So the wrong source is wired into the user-id field. That is the whole bug. The plumbing around it is fine.

I'm switching the source to getUserIdFlow on the same provider and leaving firstOrError, the timeout and the fallback alone. It presumably returns an Observable<String> as well, but I should confirm its type and whether it emits promptly or at all before login. If it doesn't emit in time, the empty fallback still applies. A test should check that the user-id custom field gets the first user id emitted, and gets an empty string when nothing arrives within 200 ms.